Our Robolectric job tests wait out the app's fast-click guard with a bare Thread.sleep(1100) before nearly every performClick. That magic number is copied across many test files and support classes, it assumes the guard window never grows, and it adds real wall-clock time to every run. We want one shared, intention-revealing way for tests to get past the click guard, used everywhere, so the suite is easier to maintain and stays correct if the guard changes.

Right now every test that clicks a guarded view does Thread.sleep(1100) first. In places the reason is only a comment ("the controls ignore taps closer than their click interval"). SettingsTestSupport.click says there are guards with 300 ms and 1000 ms windows, and 1100 is chosen to clear the longer one. Because the value is scattered through ConfInfoInviteJobTest, JoinMeetingJobTest, CreateMeetingJobTest, LeaveEndJobTest, HostMeeting, HostControlsJobTest, SettingsTestSupport and others, changing the guard's interval means finding every copy, and each sleep blocks the real thread.

I'll put a single helper, passClickGuard, in ShellTestSupport under vp.home and call it at every place that sleeps today. Files outside that package need the import. I'm keeping the call at the same point as each sleep, so ordering relative to idling and looper work stays as it is. Inside the helper I could keep sleeping, or, better, move the guard's notion of "last click" so the next tap is accepted without waiting. How to do that depends on how the guard reads time, which I still need to check. Callers declare throws InterruptedException or Exception, so the helper can keep that signature. A test should pin down that back-to-back clicks through the helper each register: for example, both copy buttons in the conference info sheet put their value on the clipboard.